The inventory helpers on GameCanvas have vague names: getSlotValue, adjustSlotValue and resolveIndex. They don't say that they read item counts, add or remove items, or pick an icon frame. Give them names that say what they do, and keep every caller and test working.

getSlotValue scans GameObject.inventory and returns the low 16 bits of the entry whose high 16 bits match the id. That is an item count. adjustSlotValue adds a signed delta for ids from 100 up to but not including 200. When a negative delta empties the item, it sets the slot to -999 and shifts the later entries down. So it is really adding or removing items. resolveIndex maps a hotkey or upgrade-level value to a frame of animations[19], which is an item icon frame. I'll rename them itemCount, addItem and itemIconFrame, and rename the slotId parameter to itemId. I'm not changing the logic, so negative deltas and the -999 sentinel behave as before.

Every call site needs the new names: ScriptController opcode 6, GameObject's pickup and upgrade paths, MenuRenderer, and the callers inside GameCanvas. The tests look these methods up by name through reflection, so a missed rename would only fail at runtime, not at compile time. That means this test, RulesTest, PlayTest and the Game helper all switch to the new names. The existing assertions, such as 3 of item 100 after the intro, keep pinning down the behaviour.